When a JMS object message cannot be read in the message listener, the JMSException is just printed to stderr. The message is then quietly dropped as if it had been processed. The failure should reach the listener container, so it is logged properly and the message is handled according to the acknowledge mode rather than lost.

In JmsMessagegListenerHandler.onMessage, objectMessage.getObject() runs inside a try block. Its JMSException is caught and only printStackTrace is called, so objMsg stays null. The instanceof check fails, listenerManager.handerMessages is never called, and onMessage returns normally. To the container that is a successful delivery, so the message is acknowledged and gone, and the only trace is on stderr. MessageListener.onMessage cannot declare checked exceptions. I need an unchecked one, and Spring's JmsUtils.convertJmsAccessException turns a JMSException into Spring's unchecked JMS exception hierarchy.

Rethrowing it lets the container log the failure and decide on redelivery or rollback as its acknowledge mode says, instead of my handler guessing. Wrapping it in a project exception would also work. The Spring conversion keeps the JMS meaning, though, and the container already treats it sensibly. The same swallow-and-print habit in OpenfireServiceImpl is being fixed alongside this. A test should use a mock ObjectMessage whose getObject throws JMSException, check that onMessage throws an unchecked exception wrapping it, and check that handerMessages is never called.